The loading-dialog methods on BaseView are called `d()` and `a(CharSequence)`. Nobody can tell from those names that one closes the loading dialog and the other shows it with text. Implementers and callers have to rely on comments to know what they do. The operations should have descriptive names, and the presenter's reflective annotation lookup and aspect dispatch should keep working after the rename.

LoadingPresenter overrides `d()` and `a(CharSequence)`. `d()` builds a JoinPoint for closeLoadingPart and hands off to ThreadModeAspect. It also caches the AspectAnnotation, which it gets through `getDeclaredMethod("d")`. The static `callModelClose` calls `presenter.model.d()`. `a(text)` simply forwards to `model.a(text)`. The BaseView comment says outright that LoadingPresenter looks this method up by name. So renaming the methods is not enough: the string literal passed to getDeclaredMethod has to change too, or it throws NoSuchMethodException. That exception is wrapped into an IllegalStateException, and it only appears when the dialog is actually closed.

I'm renaming to `closeDlgLoading` and `showDlgLoading` in BaseView, in LoadingPresenter, and in BaseDlgLoadingFragment. The fragment has its own reflective lookup for the show method, which takes CharSequence.class as the parameter type. Its `showToast` and `showToastRes` callers also need updating. A method reference instead of the string would be cleaner, but the aspect plumbing expects a cached Annotation fetched this way, so I'll keep that pattern. Any other BaseView implementers probably need the same rename and still need a check. A test should call `closeDlgLoading()` on the presenter and assert that the annotation resolves without an IllegalStateException. It should also check that `showDlgLoading` reaches the model with the same text.